DeleteGestureListener reads awkwardly. It spells out the fully qualified name of PhotoSorterView inline and keeps a throwaway local variable just to show the confirmation dialog. Tidy this up so the double-tap handler is easier to read, with the same behaviour as today.

At present onDoubleTap checks com.library.sorter.view.PhotoSorterView.itemCount > 0 using the fully qualified class name. When the check passes, it builds an AlertDialog with a "Yes" button wired to DeleteConfirmListener and a "No" button wired to DeleteCancelListener. It then assigns builder.create() to a local alert only so it can call show() on it. Neither detail changes behaviour; both are just noise. I'll add an import for com.library.sorter.view.PhotoSorterView and refer to it by its simple name. I'll also chain builder.create().show(), since the dialog reference is never used again.

I'm deliberately leaving the logic alone. The itemCount > 0 guard stays, and so does the unconditional return true that its comment describes. The message and cancelable flag stay as they are. I need to check that no other class named PhotoSorterView is already imported in this file. Since this is a pure refactor, a test only has to confirm what is already true: no dialog when itemCount is zero, a dialog with both buttons otherwise, and true returned in both cases.